The plan-card click listeners on the subscription screen color the selected card's title and detail text with the bare literal -1, and each needs a comment to explain that this means opaque white. Each listener also copies the activity field into a local that serves no purpose. The intent should read clearly, without magic numbers or redundant locals, and on-screen behavior must stay the same.

In OneMonthPlanListener.onClick, the code first calls activity.resetPlanCards(). It then styles oneMonthPlanCard, passing -1 to setTextColor on both titleText and detailText. Only a comment says that -1 is 0xFFFFFFFF, opaque white. Using Color.WHITE states this directly and lets me drop the comment. Color.WHITE is the same int value, so the rendered color does not change. The final local that shadows this.activity adds nothing either: the field is read several times but never reassigned inside onClick, so referring to the field is equivalent. Removing the local is safe only if no lambda or inner class in the method relies on it being effectively final. That needs a quick check in the rest of the method.

The same pattern occurs in BillingInfoOrSixMonthListener, PlanCardClickListener and PurchaseOrOneYearListener, so I apply the same edit in each. In PurchaseOrOneYearListener I also rename the vague local string to message. The binding null checks that throw uninitialized-property exceptions stay as they are. A test should confirm that after a click the selected card's title and detail text color equals Color.WHITE.